In the Douyu live window's category list, entries that have no valid image URL get a placeholder icon, but they are missing their hidden subtitle, which holds the category address. Selecting one of these categories then does not lead anywhere useful. Every category should carry its address no matter which icon it shows. Separately, search results without an image show a Panda placeholder instead of the Douyu one.

When the category list is filled, each index checks whether 分类图片数组[计次] is non-empty and contains "http". If it does, the item is added with that image, and then 置项目副标题 sets the subtitle to 分类地址数组[计次] and 隐藏副标题 hides it. In the else branch the item is added with "R.douyu" as the image, and no subtitle is set. Whatever reads the subtitle to get the category address probably finds nothing for these entries. I'll move the subtitle and hide calls out of the if so they run after either branch. That mirrors the search list below, where 置项目副标题 is already called unconditionally after the if/else. Keeping the two call sites in sync would duplicate code for no reason.

In that same search loop, the fallback image is "R.panda", which looks wrong for the Douyu window. I'll switch it to "R.douyu" to match the category list. Whether a "R.panda" resource is still used somewhere else needs a look before anyone removes it. Any test should check that an entry without an image URL still reports its address from the subtitle. It should also check that it shows the Douyu placeholder in both lists.